On the party fee list, a member whose dues for the month are still unpaid gets no pay button. Both branches hide it. A member who has just set their base should also land on the normal fee view, see the month's fee, and be able to pay it from the list.

When the current-fee response arrives, the fragment reads mCurrent.getDuesState(). The "0" branch and the else branch both set mTvPay to GONE, so the button can never appear. The "0" branch should make it VISIBLE, and the other state keeps it hidden. I take "0" to mean unpaid, since that is the only case where offering payment makes sense.

In the same response switch, SET_CARDINALITY triggers requestCheckCardinality(), but CHECK_CARDINALITY has no case of its own and falls through to default. Giving it a case that calls initNormalFeeViews() probably brings the member from the base form into the normal view once the check returns. That in turn fetches the current fee, which decides whether tv_pay shows. I should still confirm that initNormalFeeViews is the right entry point and that it does not duplicate work done elsewhere.

The test should cover a member without a base. They set it, see "50.0" and the "应缴 ￥50.00" text, then tap tv_pay and reach PayFragment.